Every place that reads the global store's state has to cast it to AppState first, as in `DpmsApplication.redukt.state as AppState`, before it can use fields like visibleFields or nextAvailableId. This is noisy and repeated across activities. Callers should get an AppState directly, without the cast.

Today SearchRequestsActivity.searchParams casts `DpmsApplication.redukt.state` to AppState twice, once to read visibleFields and once to call getPreviewOnMobileColumns(getTableName()). The same cast appears in many other activities and components, through both `redukt.state` and `getRedukt().state`. The cast is probably needed because the store's state is declared with a more general type than AppState. If the store's state is typed as AppState, each cast becomes redundant and can go, along with the AppState import where nothing else in the file uses it. Here the SearchParam and Search imports stay. Doing the typing once is better than hiding the cast in a helper in every caller.

I drop both casts and the import, and I change the other call sites the same way. Behaviour should not change: the concatenation still starts from `listOf<SearchParam>()`, which fixes the element type. Because the check now happens at compile time, a test should confirm the project builds, and that searchParams still returns the base params, then the visible fields, then the preview columns, in that order.